When registration succeeds, the login screen should switch back to the login tab and prefill the account. Currently only the fragment reacts, and under a vague "refresh" tag. Logging out should close the main screen, and the forgot-password page should be closable by an event. Those handlers exist but never receive bus posts.

In App.registerBuses, BusUtils only learns about handlers through registerBus calls. Right now there are two under the account and person comment. One is "update_info" for PersonFragment. The other is "refresh", mapped to LoginFragment.onRegisterSuccess with a String phone. Meanwhile LoginActivity.onRegisterSuccess(String data), ForgetPwdActivity.finishPage() and MainActivity.onLoginOut() are plain methods with no registration, so posts never reach them. "refresh" also says nothing about what happened. I'm renaming it to "register_success" and letting both LoginFragment and LoginActivity listen on that one tag. The fragment fills in the account and the activity flips the pager to index 0.

I'll register "finish" for ForgetPwdActivity.finishPage and "login_out" for MainActivity.onLoginOut, both with no parameters. Each method also gets a matching @BusUtils.Bus tag. Any post of "refresh" elsewhere probably needs to become "register_success", and that still needs a search. The post's argument must be a String, because both handlers take one. A test should check that one "register_success" post with a String reaches both subscribers.